Extracted article text is losing ordinary punctuation. Parentheses, periods, question marks, semicolons, plus signs and ampersands in a paragraph come out as spaces. Figures like "9.2%" and "(GDP)" get mangled. The extracted content should keep the article's punctuation exactly as written, while still collapsing whitespace and HTML entities.

In InfoExtract, every text node is cleaned with replaceAll("[(\\&.+?;)\u3000\u00a0 \\t]+", " "). The intent was clearly to match either an HTML entity like &nbsp; or runs of whitespace such as the ideographic space, non-breaking space, space and tab. Because everything sits inside square brackets, though, it is a single character class. That class contains the literal characters ( & . + ? ; ) alongside the whitespace. So any of those punctuation marks in body text gets replaced with a space, and "9.2%" becomes "9 2%".

I'll rewrite it as an alternation, (\\&.+?;|[\u3000\u00a0 \\t])+. The entity part then matches as a sequence, only the whitespace stays in a class, and the replacement stays a single space. A test in InfoExtractJobTest should substitute PARAGRAPH2 with text containing ASCII parentheses, periods, a semicolon, a question mark and a plus sign. It should assert the content equals PARAGRAPH1, that paragraph and PARAGRAPH3 joined by "\r\n", unchanged.